Removing members from a club in the members management screen is not tested well. Today the test removes only one member and checks only the list it acted on, not the club's member page. We want removing several people at once to drop them everywhere the roster is shown.

Today the removal test selects one checkbox (row 2), presses the right-hand button, and waits for four names: 张伟, 王芳, 刘洋, 陈静. Then it checks that position("A001", "u3") is null. A single removal can't tell "the selection was applied" apart from "only the last tick counted". The test also never looks at the first pager page of MembersManagementActivity. That page probably renders the same roster separately, so it could keep showing removed people after the edit list refreshes.

I'll tick rows 2 and 3, expect three remaining names (张伟, 王芳, 陈静), and keep the u3 check. Then I'll fetch pages(activity).get(0) through rv's context and wait until that page also lists those same three names. Waiting on each view separately matters because the refreshes probably arrive asynchronously. Whether the activity already reloads that page, or the page needs to be told, still needs a look.